When a price is missing, the related price view gets hidden, or its visibility changes. If a real price arrives later, for example when a recycled item is rebound, the view stays hidden. That leaves valid prices invisible. Any non-null price should show its view again.

Right now setPriceOrChangeVisibility applies newVisibility to viewToChangeVisibility when price is null. When price is non-null it only calls priceView.setPrice and never touches visibility. So once a null price hides the view, it stays hidden for every later call, and the doc comment says so outright. Views that get rebound with new data, which is probably how this is used, end up stuck in their old state.

The fix is to set viewToChangeVisibility back to View.VISIBLE in the non-null branch, before setting the price, and to update the comment to match. I reset the same view the null branch changes, which may not be priceView itself, so the two branches stay symmetric. The function is private, so nothing else needs to change.

A test should call it with null and then with a value, and check that the view is visible and shows the price. It should also check that a null call still applies newVisibility.